The guard intimacy ranking screen uses an adapter class called GuardRankingAdapter2. The trailing "2" says nothing about what the adapter is for. It is hard to tell apart from the other guard ranking adapter, and it is easy to pick the wrong one when working on the ranking tabs. I want the adapter to have a name that says it serves the intimacy ranking. The fragment that uses it should refer to it by that name. Behaviour must not change: same rows, same medals for the top three, same click and action handling, same paging.

GuardIntimacyRankingFragment is a BaseMvpListFragment whose adapter type parameter is GuardRankingAdapter2. The fragment also implements that adapter's OnRankingActionListener. The adapter itself shows the first three rows in a rank layout with medal images and later rows in a normal layout with a numbered rank. It takes a context, a colour theme and a host uid. The fragment builds it in buildAdapter. There it passes fromType and an anchorUid, which is set to roomUid only when the logged-in user owns the room, fromType is 1, and the tab is not the second tab. Otherwise anchorUid stays -1. The problem is only the name. "Adapter2" hides that this is the intimacy ranking adapter, so anyone reading the fragment has to open the class to learn what it renders.

The fix is a plain rename of the class to GuardIntimacyRankingAdapter, together with its constructor. The new name matches the fragment and GuardIntimacyRankingPresenter, so the trio reads as one feature. I am not merging it into the other guard ranking adapter or adding a subclass. The layouts and medal logic are specific to this list, and keeping the change to a rename keeps the risk near zero.

In the fragment, every mention has to follow the new name: the generic argument in the class declaration and the implemented OnRankingActionListener interface. Several places cast getAdapter() and also need the new name. These are bindAdapterListeners, where the item click and action listeners are set. Another is the setData call, which runs either directly or posted to the recyclerView. The last is onItemClick, which fetches the item and shows the invisible-mode toast when it is null or in stealth state. The return type and construction in buildAdapter change as well. The constructor arguments and the anchorUid condition stay exactly as they are. Other classes that reference GuardRankingAdapter2 or its nested listener probably exist. I still need to search the project for them, including any layout or reflection use, so nothing is left pointing at the old name.

No behaviour changes, so testing mostly means the project compiles and the screen works as before. A check worth pinning down: open the intimacy tab with fromType 0 and with another value. Confirm that the top three rows use the medal layout and later rows show numbers. Confirm that tapping a stealth user still shows the invisible-mode toast. Check that the room owner on a non-second tab still gets the anchor-specific actions.